When an avatar view is rebound to an item that has no picture, it keeps showing the previous item's picture and not just the initial placeholder. Reused rows then show the wrong person's photo. A missing picture should clear the old image so only the initial is visible.

Today updateImage sets the placeholder from buildAvatarConfig on the SimpleDraweeView's hierarchy. It then calls setImageURI only when item.picture is non-null. When the picture is null, the drawee keeps whatever URI it was last given. The placeholder never shows, because the old image is still drawn over it. The doc comment says a null picture leaves only the initial, and the code does not do that. The fix is to always pass item.picture to setImageURI, null included. As I understand Fresco, a null URI resets the controller, so the earlier image goes and the placeholder shows. I want to confirm that on the overload in use. I'll update the comment to match.

The same mistake sits in the recognition view holders' headerIcon. It also shows up in the Picasso-based question and acknowledgement holders. Those need a cancelRequest plus setImageDrawable(null), because Picasso has no null-clears behaviour. A test should bind an item that has a picture and then one without. It should check that the drawee's URI is cleared and only the initial is displayed.